When the owner of a KTV room closes it, the summary screen appears, but the test only checks that the summary is there. It does not show who was in the room. The summary should list the room's members, so the owner can see who took part. A test should guard this.

The test theOwnerClosesTheRoomAndSeesItsSummary creates a KTV room and opens RoomKTVActivity. It presses back, confirms the dialog and asserts that RoomFinishFragment is present and visible. No member ever joins, so an empty member list on the summary would still pass. I want a real member in the room before it closes. I add one through RoomTestApp.member, giving a phone number, the nickname 阿杰, the room.room.verifyroom call and the session id from created.getRoomInfo(). Then I assert that the fragment's view shows that name.

The member list probably loads asynchronously after the fragment appears. A single check right after the visibility assert could run too early and flake. So I poll with Screens.waitFor from the login module's test helpers rather than adding another fixed settle. This test file needs that import. The fragment, or whatever feeds it, probably still has to load and render members, and that work lives outside this test.